The speed test can crash with a divide-by-zero when a progress update arrives within the same millisecond the test starts, because the rate is computed by integer division by elapsed time. The FTP download view also only refreshes at most once per second, so a fast download can finish without ever showing its final totals and rate. Both the upload and download displays should be crash-free and show final figures reliably.

In the upload and FTP download branches, speedTime is System.currentTimeMillis() minus testStartTime. It feeds an integer expression, totalTx * 1000 / 1024 / speedTime, in which totalTx and speedTime are longs and the int literals are promoted to long. If less than a millisecond has passed, speedTime is zero and this throws ArithmeticException. The existing comment even says so. I'll clamp speedTime to at least 1 ms with Math.max and update the comment to describe the clamp rather than the crash. I considered skipping the computation entirely when the elapsed time is zero. But the throttle already limits how often this runs, so a 1 ms floor is simpler and only inflates the rate in a case nobody will notice. avgRate uses float division, so it gives Infinity or NaN rather than throwing. It is left alone.

For the download case, the refresh gate is currentTime - lastRefreshTime >= 1000. A download that completes inside that window never renders its final state. I'll also let the update through when downloadSize has reached fileSize, as long as scheduler isn't shut down yet. The shutdown check is probably there so the final refresh doesn't fire repeatedly once teardown has begun, though I should confirm where scheduler is shut down. Tests should pin two things: a zero elapsed time produces a finite rate without throwing, and a download that finishes under one second still updates resultText with the completed totals.